The video player view model's network calls, loading a video resource and reporting study progress, use single-letter method names and an unclear `c_2` helper instead of the real AutoDispose and RxJava API. They are hard to read and probably do not build against the real libraries. The calls should use the public API names. Behaviour stays the same: lifecycle-bound subscriptions with the same success and failure handlers.

Today `loadVideoResource` and `reportStudyProgress` chain `.a(c_2.a(this))` and then `.a(consumer, consumer)` on the observables from `api`. The intent is clear: bind the stream to this view model's lifecycle, then subscribe with a result handler and an error handler. But the names say nothing and don't match the AutoDispose or RxJava public surface. I'll write it as `.as(AutoDispose.autoDisposable(this))` followed by `.subscribe(...)`. In Kotlin `as` is a keyword, so it needs backticks. I'll keep `this` as the scope provider. That assumes `BaseViewModel` still acts as a scope provider, which I should check.

This change only works if the consumers are real RxJava types. So `ResultConsumer`, `ErrorConsumer`, `CodeConsumer` and `FailureConsumer` also move from the unclear `g<Any>` to `io.reactivex.functions.Consumer<Any>`. The `Player` override gets renamed to `onProgress` at the same time. A test should check two things. A successful response must post to the returned LiveData through the result consumer. An error must route to the error consumer, not crash.